The find-work screen sends its week start and end dates to the server in whatever digits the device locale uses, so some locales produce dates the server cannot read. A real response is also never parsed, and a malformed one leaves the list unfilled.

Right now the `SimpleDateFormat` that builds `weekStartDate` and `weekEndDate` as yyyyMMdd uses `Locale.getDefault()`. On locales with non-ASCII digits, that yields a string the backend probably rejects. This is a wire format, not display text, so I pin it to `Locale.US`. I am doing the same for the other yyyyMMdd and HHmmss formatters in the accrual-request, timecard, notes, action, override and time-clock screens. Formats meant for display keep the default locale.

The response callback also has its null check inverted. A non-null response goes straight to `populateList()`. A null one falls into the JSON parsing branch, which then fails. I flip the condition to `response == null` so only a missing response rebuilds from the fields `fetchData` filled in. I also call `populateList()` after logging a `JSONException`, so a malformed body still shows a list instead of nothing. A test should check that the formatted dates use ASCII digits under an Arabic default locale. It should also cover a null response, a valid body and a malformed body.